Three small faults around exporting to a PC need fixing. Files can be uploaded into the app's export folder through the built-in FTP server, but the server is meant only for downloading exports, so an upload should be refused and leave no file. If the system restarts the sticky service without an intent, it should carry on quietly and still ask to stay sticky. The custom settings text field also acts on ordinary keys before the keyboard sees them. Only Back should get special handling; any other key should go to the input method untouched.

The custom field GARBETEC_myEditText overrides onKeyPreIme. It handles Back itself and sends every other key to super.dispatchKeyEvent(event). That call is the problem. In the pre-IME stage it hands the key straight to the view, so a letter can land in the field and the key is probably reported as consumed before the input method gets it. The fix is to end with super.onKeyPreIme(keyCode, event), which is the default behaviour of this hook. Moving the key logic to another callback would be a larger change than needed. With this fix, a down event for KEYCODE_A returns false and leaves the text empty, and the Back branch keeps working as before.

When the system restarts a START_STICKY service, onStartCommand receives a null intent. GARBETEC_myService probably reads the intent's action or extras without checking for null, which would crash on that restart. The guard should treat a null intent as "nothing to do" and still return START_STICKY, so the service stays eligible for restart. I still need to look at how the service decides whether to start or stop the FTP server. The restart must not start or stop the server as a side effect.

For the FTP side, the export folder is served so a PC can fetch files such as friends_CSV.csv. I still need to check how the server grants its user rights. Write access probably has to be dropped so that a store request is rejected, while listing and download keep working. The Java ftp URL handler reports a rejected store as an IOException, either at getOutputStream or when the stream closes. So the test wraps both steps in one assertThrows and then checks that no upload.csv appears in appFolder.

I am adding these checks to the existing export-to-PC test class. The upload attempt goes inside the running-server test, right after the download comparison. At that point the server is known to be up on port 2221 under the app_name folder, and the test still goes on to the clipboard and stop checks. Two separate tests cover the other fixes. One builds and creates the service, then calls onStartCommand(null, 0, 1) and expects START_STICKY. The other creates the field with the application context and checks that onKeyPreIme returns false for an ordinary letter without changing the text. The test file needs a few new imports: assertThrows, Service, KeyEvent, IOException, URLConnection and the field class.